In IxvaRiaUnionClient, the private URL-builder helpers for login and registration are named in lowercase-run-together style, unlike normal Java camelCase. They should be renamed to camelCase so the class reads consistently and is easier to maintain, without any change in behavior.

The class has two private static helpers, getloginUrl and getregisterUrl. Each prepends LOGIN_URL or REGISTER_URL to the given path. loginpost and registerpost call them before posting through the shared client. The only problem is the naming, which breaks Java camelCase. I am renaming them to getLoginUrl and getRegisterUrl, which follows Java camelCase rather than the all-caps style of those two constant names. Both methods are private, so no outside caller can depend on the old names. The only references to update are the two call sites in loginpost and registerpost.

I am deliberately leaving the public loginpost and registerpost names alone, even though they have the same lowercase issue. Other code probably calls them, and renaming them would go beyond this file. The 30-second timeout in registerpost also stays as it is. Behavior is unchanged, so the existing login and registration flows just need to keep compiling and posting to the same URLs.